The DIY theme editor has no tests for most of what users do in it. Today only the default keys and the key press are checked. Nothing confirms that a server background downloads and shows in the preview, or that a gallery photo goes through the crop screen and becomes the background. Nothing confirms that the camera is asked for a photo, that the text-colour and blur sliders change the preview, that a GIF background plays, or that a downloaded key style appears with working transparency and height sliders. These are the editor's main features, so regressions in them should be caught.

The test class already has helpers I can build on. `newTheme` opens the editor, `tab` selects a settings tab and returns its fragment's page, and `pick` chooses a grid item. `until` and `settle` drive the looper, `shown` returns a view's bitmap, and `slide`, `swipe` and `touch` act on controls. The existing tests only check the default key style and how a key looks when pressed. I want one test each for the background tab, the GIF tab and the key tab, checked against the preview itself and the stored prefs.

The settings panel below the preview is a `ViewPager`, and its child order does not follow page position. So I need a way to find the page that is on screen. I will pick the child whose left edge equals the pager's scroll X. To read colours I sample the centre pixel of a bitmap. For the gallery I will write a plain 400×300 JPEG of one colour into the app's files and hand over its `Uri.fromFile`, which is what a gallery or camera would return.

For the background test I first wait for the "Backgrounds" header and for five grid cells: camera, gallery, then the server's backgrounds. Tapping the third cell should put the Sea colour into `R.id.iv_image` and leave a real file at `bg_bitmap_tmp`. For the gallery path I answer the ACTION_PICK intent and catch the crop intent that follows. I start the crop activity with Robolectric, using the class named in its component, and tap its "Done" text, walking up to the nearest clickable parent. I then feed its result back to the editor.

JPEG compression shifts colours slightly, so I check that red is above 200 and blue below 50 rather than expecting exact red. For Sea I force the alpha before comparing. The cropped file must sit under `DIYBackground/Image` in `Data.file_path`, and `bg_select` must be set. The camera cell only has to start ACTION_IMAGE_CAPTURE. The colour bar must change the q key's text colour. After two swipes to page 2 of the panel, the blur seek bar must raise `blur_progress` and replace the shown bitmap.

For the GIF test, the first GIF must produce a `keyboard_gif_bigPreview` file and a `GifDrawable` in the preview. `gif_select` must be on and `bg_select` off. For the key test, Ocean comes from the server. Its folder must contain `key_unpresed.png`, its zip must be gone, and `keyPath` and `key_presed_bitmap_tmp` must point into it. The q key must show Ocean's blue. Half transparency should put the image alpha between 60 and 200 and equal `Utils.transparentKeytmp`. Full height must grow the keyboard's layout height, and that height must match the `height` pref. I am printing the prefs, the files under `Data.file_path` and in the Ocean folder, and the grid's counts and second item's name before the wait. That way a failure shows what actually arrived.

Something else has to change too. Once the keyboard is rebuilt more than once with `effect_on` set, the input method adds a new `MovingEffect` into the keys' `FrameLayout` each time. The old effect is never taken out, so effects stack up. I will remove the previous `gravity` view before deciding whether to create a new one.